The prize card in the welfare module still uses old helper imports and call shapes. These include `clock.hasClaimableReward()`, `views.setThrottleClickListener` and `getEggSkinConfigHelper().getBean(...)`. The shared utilities have moved to new packages and APIs, and other screens are switching over at the same time. The card must compile against the new layout and behave exactly as before.

Today `PrizeInfo.updateView` shows `ivPrizeObtained` when `hasClaimableReward()` on the clock data returns true. It looks up the skin through `getEggSkinConfigHelper().getBean(mkSkinid)` and, if a bean is found, loads `skinImg` and sets `skinName`. The helpers it depends on are being reorganised. The extensions now live under `app.clock` and `app.view`, `hasClaimableReward` becomes a property, and the skin config helper is exposed directly as `eggSkinConfigHelper` with a `getEggSkinById` lookup. `WelfareDetailFragment` and `TurntableActivity` are moving to the same names, so this file has to follow them.

I only rebind the names: new imports, property access, and the new lookup call. I leave the early return on a missing bean alone, so an unknown skin id still keeps the previous picture and name on screen, as the comment says. I still need to check that `getEggSkinById` returns null on a miss the way `getBean` did, and that the new property has the same semantics as the old call. A test should cover the obtained-badge toggle and the stale-display behaviour when the id does not match.